Several API-level checks in the recording service's notification code use bare integers like 26 and 23 instead of the named Android version codes. This makes the intent harder to read and to audit. The checks should use the platform's named constants, with behaviour left exactly as it is.

In RecordingService.build the channel is created when Build.VERSION.SDK_INT >= 26, and FLAG_IMMUTABLE is added to the PendingIntent flags when SDK_INT >= 23. Both are correct, but the reader has to remember that 26 is Oreo and 23 is Marshmallow. The same pattern runs through the codebase. The SDK_INT comparisons with 17, 23 and 24, and the @TargetApi annotations with 21 and 23, get the same treatment elsewhere. I want every check here to read the same way.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants equal those integers, so the comparisons and the >= bounds stay the same, and so do the inputs to NotificationManager.IMPORTANCE_LOW and FLAG_UPDATE_CURRENT. Nothing new is needed beyond the Build class, which is already in use. No behavioural test is needed. Compiling and checking that notifications still appear on devices both below and above each threshold is enough.